StoryPositionTracker still calls the stories feed through members that the feed no longer exposes, so it fails to compile against it. It should read the current previews and observe the previews stream through the feed's present API. Story loading and position tracking should keep behaving as they do now.

StoryPositionTracker does two things. ensureStoriesLoaded calls storiesUseCase.refresh() only when the sorted previews list is empty. observeItemPositions takes the previews flow, saves the initial item positions, filters by the initial ids and maps each result to a StoryEvent. Both go through getSortedPreviews() and getPreviews(), which no longer fit the feed's surface. StoriesViewModel is moving the same way, replacing sortedPreviews with getCurrentPreviews(). So I'll use getCurrentPreviews() for the emptiness check and the previews property for the stream. Neither call site needs any other change.

The empty-then-refresh rule has to stay exactly as it is. I should still check that getCurrentPreviews() returns the same sorted snapshot the old getter did. If its ordering differs, saveInitialItemPositions would record different positions. Tests should cover this. A refresh should happen only when the current previews are empty. Events from observeItemPositions should keep the initial ordering and filtering. Nothing should go through filterByInitialIds' requireNotNull before positions are saved.